The import screen's helpers are inconsistent. The same bordered card exists under two names, one used by the import entry points and one by the question list. The row with an icon, title and subtitle has a name that says nothing about its role as a menu entry. Some pieces also reach into a separate quiz UI holder for colours and a badge. I want one card helper used everywhere on this screen, with clear names for the entry row and the clickable list item. Nothing should look or behave differently; this is about keeping the screen maintainable.

Right now `ImportScreenContent` draws its cards through `ImportScreenKt.BorderedCard`. The clickable "导入题库" card passes a modifier built from `androidx.compose.foundation.a_2.d(..., this.onClick, 15)` with a default mask of 0. The menu card passes a null modifier with mask 1, so the default applies. Inside that menu card, four entries go through `ImportScreenKt.TitleSubtitleRow`: "导入题库", "我的导入", "搜索记录" and "会员订单". Each takes an icon, title, subtitle, click action, the composer and a changed-flags value. The question list does the same card job through `ListItemCard` with the same argument shape: a modifier, a `p2.h_2.d` lambda, the composer, 48, and 0. So two names cover one concept, and whoever edits the card's look has to remember both.

My fix is to settle on one card composable, which I'll call `SectionCard`, and point every call site at it. I'll rename the row to `EntryRow`, which says what it is: a tappable entry in a section. The call shapes already match, so this is a naming and consolidation change. The argument lists, groups and flags stay as they are. I'd rather rename the call sites than keep the old names as thin wrappers. Wrappers would leave the two-name confusion in place and add a composable layer with its own restart group for no gain.

Other files have to follow in the same step. `ImportDialogContent` and `ImportLambda` also call `BorderedCard`, and `QuestionListContent2` calls `ListItemCard` in three places. `ModelHolderItem` gets a clearer name, `ClickableItem`. `HomeScreenContent` currently leans on `QuizUi.IconBadge`, `QuizUi.textSecondary` and `QuizUi.dividerColor`. It should take its badge and colours from `ImportScreenKt` so the import screen reads its styling from one place. In `ImportLambda`, the status label helper gets a name that matches what it labels, and the now-unused `app.widgets.ValueProvider` import goes. Its progress provider, the progress bar's colour argument and the missing-count caption colour also change there. That is not purely a rename, so I need to check those by eye rather than assume the screen looks identical. The declarations in `ImportScreenKt` itself need the matching renames, and every remaining reference across the project still needs a search.

The risk is in the Compose calling convention. The trailing integers carry changed-flags and default masks. A mask of 1 means the modifier slot is defaulted, which is why those calls pass null. Merging `BorderedCard` and `ListItemCard` only works if the surviving composable keeps the same parameter order and defaults. Otherwise a null modifier with mask 1 or a real modifier with mask 0 would be read wrongly. I'll confirm the kept body matches what both old helpers drew, especially padding and border, before deleting either.

`EntryRow` keeps the icon, title, subtitle, onClick, composer, flags order. The flags differ by call: 432 for the rows with literal subtitles and 48 for "我的导入", whose subtitle `str` is computed. Those values stay as they are. The remembered click handlers, `ActionHandler` and the function references cached through `composer.K()` and `composer.f0`, are untouched.

For testing, I'd pin the behaviour rather than the names. Tapping the top card should still fire `this.onClick`. Each of the four entries should show its title and subtitle and route to its handler. The question list cards should still respond to their `StateUpdater` and `IndexedAction` clicks. A screenshot comparison of the import screen, dialog and question list would catch any visual drift from merging the two cards and from the colour changes in `ImportLambda` and `HomeScreenContent`.